The domain switch screen no longer compiles against its layout. The layout's view IDs have been renamed, so the generated binding fields the activity still uses are gone. These are the add-domain button, the domain input field, the confirm/switch button, the domain list and the h5 md5 label. Other screens are being aligned with renamed layouts in the same way. The wanted outcome is that the activity builds again and keeps its current behaviour: adding, selecting and switching domains, and showing the stored h5 md5.

Right now DomainSwitchActivity reaches its views through DomainSwitchBinding fields named btnAddDomain, etDomain, btnSwitchDomain, rvDomain and tvH5Md5. The layout behind that binding probably now uses different IDs: btn_domain_add, et_domain_input, btn_sure, rv_domain_list and tv_h5_md5_file. So the generated fields are btnDomainAdd, etDomainInput, btnSure, rvDomainList and tvH5Md5File. The old references no longer resolve, and the build fails. The same kind of rename is happening in other activities, for example MedalDetailActivity's rvMedalList and MyCaptchaActivity's myCaptcha. This is a sweep to bring Java callers in line with the layouts.

I could rename the IDs in the XML back to match the code. But the layouts are clearly the side that moved, and several screens are being updated to them. So I only change the references in this activity. Nothing about logic moves. The add listener still trims, strips every space, and rejects an empty string with "域名不能为空". The item click still sets selectedDomain. The confirm listener still checks selectedDomain and its value before rebuilding the client. initView still attaches a vertical LinearLayoutManager and the DomainAdapter to the list. It still formats the md5 label from "key_h5_md5_file" with an empty default.

I still need to check that the layout really declares these five IDs with the matching view types: Button, EditText, RecyclerView and TextView. I also need to grep for any other users of the old names. There isn't much to unit-test here. A compile plus a quick manual pass is the real check: add a domain, select it, confirm, and see that the md5 label renders.